The message-list test launches the message list screen directly, which skips the way users actually reach it. It should open the list from the order page's toolbar message entry after login, so the test also covers that navigation path.

Right now refreshedMessagesOpenAndStayDeletedAcrossARestart logs in, seeds two messages through ServiceCenter.addMessage, and then calls launch(MessageListActivity.class). That starts the activity on its own. If the message button on the order page stopped working or went to the wrong screen, this test would still pass. I want the test to go through the real entry point.

login() probably already returns the MainActivity it ends on, so I'll keep that reference as main. I'll call click(main, R.id.order_tv_message) and then next(main, MessageListActivity.class) to get the started activity. I'm assuming next waits for or resolves the activity main starts; that's worth checking. The messages are still added before navigating, so the refresh and list assertions on swipe_target should stay the same. A short comment will say where the screen is opened from. The test should pin down that the toolbar click actually leads to MessageListActivity.